The document settings class in the RTF writer has too few members. The code that reads and writes document-level settings expects to find compatibility options, document and write protection, mail merge data, note properties, the style pane filter, attached schemas, and a long list of flags about grid, spelling, grammar, revision, saving and privacy. It also expects two housekeeping operations: one that enforces minimum values and one that resets to defaults. None of this exists today, so the dependent code does not build. Add these members so the settings object can carry that state and the rest of the writer can be wired up against it.

Today this settings class is a final class that implements Cloneable. Its copy routine catches the clone failure and rethrows it as an IllegalStateException. It has no fields for the many document-wide options that the RTF writer code around it refers to. Other parts of the writer are being filled out at the same time. CompatibilitySettings gets a typed CompatSettings member and a compatibility mode. FormatType48 gets enforced, protection type and auto-format-override setters. New StylePaneFormatFilter and WriteProtection classes appear, and a DocumentData holder groups compatibility, mail merge and protection settings. Code that uses these expects to find them on the settings object, and right now it cannot.

I plan to add the members as plain public fields. Callers assign and read them directly, so getter and setter pairs would add a lot of boilerplate with nothing to check yet. Where a member has a real type on the writer side, I type it: CompatibilitySettings for compatSettings, FormatType48 for documentProtection, MailMergeSettings, PropertyBag for noteProperties, ProtectionSettings, StylePaneFormatFilter, WriteProtection, and ExtensionList for attachedSchemas. The many flag-like and numeric entries stay Object for now. Their precise types (boolean, int, enum) are not settled, and choosing wrongly would force casts all over the callers. For the same reason, ensureMinimum and resetDefaults start out as methods that return null. Callers can link against them, and the real normalisation logic can come later.

Some names are near-duplicates: bordersDoNotSurroundFooter beside bordersDontSurroundFooter, the same pair for the header, and useXSLTWhenSaving beside useXsltWhenSaving. Callers use both spellings, so I keep both rather than quietly renaming one side and breaking the other. The risk is that the two copies drift apart if a writer sets one and a reader checks the other. That needs to be unified later. The name valueFlag is unclear. I add it because it is referenced, but its meaning still needs a look.

The clone path matters more now. If it is a plain super.clone, which the exception handling suggests, the new reference fields will be shared between a settings object and its copy. CompatibilitySettings has its own deepClone, so a copy that should be independent may need to call it. I need to check how callers use clones before relying on that. LayoutSettings is also being declared as a subclass of DocumentSettings, while this class is final. I need to confirm whether that is the same class and, if it is, whether the final modifier has to go.

A test should check that a freshly built settings object has every new reference field null. It should check that assigning compatSettings, documentProtection and writeProtection round-trips through the public fields. It should show what cloning does with those references: whether a copy shares them or not. It should also show that ensureMinimum and resetDefaults can be called without throwing, and that for now they return null and leave the fields as they were.